Date and string helpers are split across several overlapping utility holders, so the same short-date formatter is reached through different classes from different call sites. The helpers should live in a small, consistent set of utility classes. The loan payment eligibility check should keep parsing the suggested payment date exactly as it does now.

LoanPaymentModel decides whether a payment can be offered. It checks that the system status is ONLINE and that the action is LOAN_PAYMENT_OVERDUE_AMOUNT. Failing that, it accepts LOAN_PAYMENT_NEXT_INSTALLMENT_AMOUNT when the SuggestedPaymentDate, parsed with DateFormats.shortDateFormat, is not later than getValidPaymentPromptDate(). A ParseException makes the method return false. The helpers are being regrouped. shortDateFormat, ISO8601format and ToShortDateString go to FormatUtils. dateFormat and timeFormat go to DateUtils. BIRTH_DATE_SIMPLE_DATE_FORMAT goes to ValidationLimits. The string and OTP helpers also get new homes. Here, only the holder of shortDateFormat changes. I could keep DateFormats as a forwarding alias, but that keeps two names for one thing, so I am moving every caller.

The comparison, the not-later-than bound and the ParseException fallback stay as they are. This class's imports, probably a DateFormats import, still need a look. The other caller here, GetDatesAndOnLineStatusResponse, is updated too. A test should pin down three cases: a suggested date equal to the prompt date is accepted, one a day later is rejected, and an unparseable date returns false.